The start test for asset pages only checks that one AssetWebViewFragment is added. It never checks that the page actually covers the library. A page that is too short, or drawn on a see-through background, would still pass. The test should pin down that the page fills the area from the top bar to the bottom of the screen and has its own opaque background.

Today AssetPageStartTest counts AssetWebViewFragment instances in the library's supportFragmentManager and asserts there is exactly one. That proves the fragment exists. It says nothing about how the fragment is shown, and layout or background mistakes are the kind of bug that slips through. I want the test to look at the fragment's real view. I take the single matching fragment and call requireView(). Its height must equal the height of R.id.m_library_fragment_container, which is the area from the top bar down to the bottom of the screen. Its background should be a ColorDrawable with alpha 255, so the library cannot show through.

Comparing against the container's height instead of a hard-coded number keeps the test independent of screen size. Casting the background to ColorDrawable assumes the page uses a plain colour. I would rather have the test fail on that cast than quietly accept some other drawable. If the fragment's layout or theme does not yet give the page a full-height, opaque background, that layout and theme still need a look. The bridge-close part of the test stays as it is.